The MIDlet's methods `tt()` and `ttsc()` have opaque names. They open the top-ten nick entry form and the top-ten table screen. Readers of the command handler and the canvas can't tell what they do. They should have names that describe which top-ten view each one shows, with behaviour unchanged.

Right now `tt()` runs a garbage collection and asks `Top10` to build its form. It then attaches `TopTenOK` and sets the MIDlet as the form's command listener. `ttsc()` builds the table screen and adds `TopTenSCOK`. Both are public. `tt()` is called from the canvas when a finished round's score qualifies for the table. `ttsc()` is called from `commandAction`, both after the nick is saved and when the `Top` command fires. I'm renaming them `totoptenform` and `totoptenscreen` to match the `toptenForm` and `toptenScreen` objects they display.

This is a pure rename, not a wrapper or a new method. The bodies stay the same, so behaviour can't drift. Because both methods are public, every caller has to change in the same step or the build breaks. That covers the `commandAction` branches here and the `mama.tt()` call in the canvas's run loop. I'll search the rest of the project for any other caller. There isn't really a behaviour test to write. The check is that the project compiles and that reaching the top ten still shows the form and then the table.